The suit's client-side presentation cannot be adjusted today. The HUD always draws. Both the nano and quantum readouts are always on. The quantum decoherence glitch bands always cover the screen. Nano camouflage and heat haze always refract the scene. Ability effects and screen cues always play at full strength. Players who find these distracting, hard on the eyes, or costly on weak hardware have no way to turn them off or tone them down. I want client config options that let each player switch these visuals on or off individually, and scale the nano and quantum effect intensity, including down to nothing.

The client config class builds a ModConfigSpec from a shared BUILDER. Its sections are opened with push and closed with pop inside static blocks. Each value is read through a static accessor that returns a hard-coded default when SPEC is not loaded yet, as orderMarkers does. Nothing in it covers the suit's HUD or its visual effects. That is why every renderer draws unconditionally: there is nothing to consult.

I'll follow the existing pattern rather than invent a new mechanism. After the last section's pop I open a "hud" section. It gets booleans for the overall HUD, the nano readout, the quantum readout, and the decoherence glitch. Then I pop and open a "nano" section. It holds the refraction toggle and two doubles, nanoFx and quantumFx, ranged 0.0 to 2.0 with a default of 1.0. Putting quantumFx under "nano" is a bit odd. It sits next to the other effect-strength knob, and the file key is just a path, so I accept it. Strength as a double rather than a boolean lets 0 act as "off" and values above 1 exaggerate the cues. The accessors return float because the render code probably works in floats. Every accessor falls back to true or 1.0F when the spec isn't loaded, so early frames and tests look unchanged.

The push/pop nesting has to stay balanced. SPEC is built right after the final static block, so a missing pop would break the path of every later key. The statics run in declaration order. The new static blocks and field initializers must therefore sit between the previous section's close and the build call.

The accessors alone change nothing visible. The HUD overlay needs to gate on hudEnabled, and then on nanoHud or quantumHud per suit. The glitch overlay needs to check decoherenceGlitch. The camouflage and haze rendering needs to fall back to the hologram grid when nanoRefraction is false. Effect alphas and cue intensities need to multiply by nanoFx or quantumFx. Those call sites still need a look, and the lang file probably needs entries for the new keys. A test should confirm that each accessor returns its default when the spec is unloaded. It should also check that the range rejects values outside 0 to 2, and that a strength of 0 yields no visible effect.